The order history list sometimes doesn't show orders that have just been fetched from the network. This happens most visibly on first open, when the screen can stay empty or stale even though the orders are already stored locally. The list should update as soon as a page of orders is saved, so users see their history without having to leave the screen and come back.

Right now orderHistoryPagingData builds a Pager whose pagingSourceFactory is a lambda returning hebDb.orderHistoryItemDao().ordersPagingSource(status). OrdersRemoteMediator fetches a page and inserts the items and image URLs through the DAOs. After that we rely entirely on Room's own invalidation to reload the list. Room's paging source can miss the invalidation from a write that lands during its first load, which is what the mediator's initial refresh does. That leaves the list showing stale or empty data.

Rather than adding a delay or retrying loads, I want an explicit invalidation after each store. I'll wrap the DAO call in an InvalidatingPagingSourceFactory and hand it to the Pager as pagingSourceFactory. Its invalidate method goes to the mediator as a new onStored callback, which runs after both inserts and before MediatorResult.Success is returned. The callback defaults to a no-op so other constructions of the mediator keep compiling. That default is probably worth checking. The factory is created per call, so each status gets its own sources.

The extra invalidation on pages that Room did notice costs only one reload. A test should check that a refresh storing a page causes the current paging source to be invalidated, and that the newly stored orders then show up in the emitted data.